Log severity levels are inconsistent across the app. Unexpected or abnormal situations, such as the splash screen receiving a new intent or relaunching over an existing top activity, are logged too quietly to stand out when filtering. Routine lifecycle messages are logged too loudly. The levels should match how serious each event is.

In SplashActivity's onCreate, when a launcher MAIN intent arrives and there is already a topActivity, the class name is logged at info on the tagged logger. This is an odd relaunch path, because the activity is about to be finished instead of shown, so I want it at warn level to make it visible in filtered logs. The same reasoning applies to onNewIntent. SplashActivity should never really receive a new intent, and it just finishes, so its current warn is too soft and I'm raising it to error. The logic stays as it is: finish() is still called, and the topActivity check is untouched.

This is one slice of a wider level cleanup. Elsewhere, "shouldn't happen" warnings become errors, and noisy error or verbose traces become debug or info. So I keep each message's text exactly as it is and change only the level. Any other classes that still need adjusting need a look, and there is no behaviour to test beyond the output.